Several fragments, this coupon fragment among them, type their pull-to-refresh layout as `h`, a one-letter type from `com.scwang.smartrefresh.layout.a`. Nobody can tell from that name what the field or callback parameter is. The layout should be typed by its readable name, `RefreshLayout`, so the refresh code can be understood and kept up to date. Refresh behaviour must not change.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.h` and uses it in three places. It is the type of the `refreshLayout` field, it is the cast on the `findViewById(R.id.refreshLayout)` result, and it is the parameter type of `c` in the `c_2` refresh listener, which calls `loadCoupons()`. The type is the refresh layout interface, so I am switching all three uses to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls to `l(true)`, `b(false)` and `s(...)` stay exactly as they are, and so does the listener body.

This only works if the project already has `RefreshLayout` in the `api` package and it declares these same methods. That needs a check, and so does the listener type: `c_2` has to declare `c(RefreshLayout)` now, or the override will not compile. The same rename has to land in every fragment that uses `h` (OrtholinkFragment, HomeFragment, ChainFragment, PendingApprovalFragment, CompletedApprovalFragment, including the `d_2` listeners with `c` and `f`), and possibly in files I haven't checked yet. Any leftover `h` reference would break the build. The renamed names `c_2`, `l`, `b` and `s` stay unclear, but they are out of scope here. A test should show that a pull-to-refresh still triggers `loadCoupons()` and that refresh stays enabled while load-more stays disabled.